The club home click listener no longer fits the reworked club view model and membership dialogs. It builds the play-album coroutine jobs itself, reads an album id field that has been renamed, fetches menu strings through a settings call that has changed, and passes callbacks to dialog methods and parameter orders that have moved on. The join-artist comment also describes the three callbacks wrongly. I want the listener to drive play, premium, join and leave actions through the current view model and dialog APIs, so club home clicks build and behave as before.

Today the listener does a lot of the view model's work. When the club is already playing, it launches a PlayAlbumDispatcher on the model's dispatcher. When it is not, it reads model.albumId and calls performComplexRequest with the loading flag, a PlayAlbumCollector, a PlayAlbumSelectionSender and a no-op lambda. A comment explains a default mask of 19 for the nulls. That is coroutine wiring that belongs to the model, and it ties the listener to the model's internal job classes and argument defaults.

The club view model is being rebuilt as AlraLioViewModel. It keeps the chosen album in selectedAlbumId, and it imports PlayAlbumDispatcher itself. So the listener should stop building these jobs. I'll call a toggle on the model in the playing case and a play-album call with the id in the other. That keeps the listener at the level of "user tapped play" and leaves the dispatcher, collector and sender choices to one place. I could keep constructing the job objects here against the new field name, but then every change to their constructors would still break the click handler. It would also keep the fragile mask comment alive. The null check on the album id stays: with no selected album, the tap still does nothing.

The membership dialog calls change too. Mode 7 moves from showLeaveClubDialog to showUnjoinArtistDialog, with a confirm action that probably reloads the club and a no-op for cancel. Modes 6 and the message premium prompt keep their PremiumPromptType values, COMMON and MESSAGE. They now get action objects for confirm and no-op actions for cancel. For mode 8 the second callback is the premium route, not a failure handler, so the comment should say join free, go premium and cancel. I infer what each new action does mostly from its name. I still need to check that ExpandHomeAction, CollapseHomeAction, CollapseHomeAltAction, JoinAlraLioAction, LoadAlraLioAction and the NoOpAction classes exist and take the fragment the way these calls expect. I also need to check that the old lambda classes are removed with them.

The overflow menu in mode 1 now reads its titles through getStringValue. The comment there matters: the handler matches the chosen item by title text. So wherever that handler resolves the same resource ids, it has to go through the same call, or the titles could drift and taps on copy link or report abuse would silently do nothing. That still needs a look. The rule that copy link is always offered and report abuse only to signed-in users stays as it is.

The old async imports leave this file. The only remaining users of those classes should be the view model side. If anything else still imports PlayAlbumCollector or PlayAlbumSelectionSender, it needs the same treatment.

A test should pin the play branch. With the playing state true, the listener must hit the toggle and never the album play. With it false and a selected album id, it must play exactly that id. With a null id, it must call neither. For the dialogs, a test should check that mode 7 opens the unjoin dialog, that modes 6 and the message prompt pass the right PremiumPromptType, and that mode 8 gives a guest the guest path and opens the join dialog with the three callbacks otherwise. A further check should confirm that the overflow menu titles equal the strings the handler compares against.